The photo picker helper calls its toast, logging, screen-size and dp-conversion utilities through class and method names that say nothing about what they do, such as u39fOo0u3bf_2.oΟoΟΟ() or ToastUtils.O0ΟΟο(...). Nobody reading the picker code can tell whether a call shows a toast, writes a log or measures the screen without looking it up. The same names run through the ad and splash code too. I want these calls to use the utilities' ordinary readable names, with no change in behaviour, so the code can be reviewed and maintained.

Today the picker helper does several things through utility calls with unclear names. The size filter rejects files larger than 1024 * 1024 * 1000 bytes and shows "文件大于1000M". The banner setup for ad config 138 computes a value called height from one unclear screen call minus an unclear conversion of 28F. The ad callbacks log "loadNativeAd_err" and "adClose" through an unclear logger. The result and launch paths show "添加图片失败！" on failure, and onCancel writes a message through another logger method. The logic is readable, but every utility call in it is opaque.

The cause is the names, not the behaviour. Each opaque class matches a known utility, and each call site tells me which one. The value subtracted from the screen figure takes a float like 28F and returns pixels, which makes it SizeUtils.dp2px. The screen figure is used in the same role in AdUtils and in TopOnAdFactory's screenWidth field, so it is ScreenUtils.getScreenWidth. The logger takes a tag plus a value or a single message, which is LogUtils. The toast takes a single string, which is ToastUtils.showShort. So I am renaming to the library's readable API rather than wrapping the opaque calls in local helpers. A wrapper would leave the unclear names in the imports and add a layer that does nothing.

I have to keep each call's exact meaning, and the logger is where that matters most. The two-argument calls with a tag map to LogUtils.d. The single-argument call in onCancel uses a different method, and it probably maps to LogUtils.e, so I keep that level rather than making everything debug. In the same way, the splash screen's single-argument call maps to LogUtils.i. The same unclear method name can also mean different things on different classes: ooΟOO is an error log on the logger but transparentStatusBar on the bar utility. So I map by class and method together, never by method name alone. The toast method in AdUtils has a different unclear name from the one here, yet both appear to be showShort, so I check each one rather than assume.

Some behaviour stays exactly as it is. The banner value keeps its current formula, screen width minus dp2px(28F), even though the variable is called height. The failure, cancel and exception paths keep invoking originResultCallback or the plain callback with emptyList(). The launch failure still calls result(emptyList()) after its toast. The Chinese toast texts stay byte for byte. I am not touching any control flow, including the comment's point that an exception inside the callback can lead to a second call. That is a separate concern from naming.

The same opaque names appear in AdUtils, TopOnAdFactory (SPUtils, GsonUtils, ScreenUtils, SizeUtils) and SplashActivity (LogUtils, BarUtils). They need the same treatment in the same pass, or the project ends up half-converted. Any remaining references elsewhere in the project still need a search. I also need to confirm that LogUtils.d accepts a nullable String and a Boolean as its extra arguments. It probably takes a vararg of objects, so errorMsg and isClosed should pass unchanged.

A test or check should confirm that nothing observable shifts. Selecting a file over the limit is still filtered out with the same toast. The banner container gets the same width-derived size, and it goes GONE on load failure, show failure and close. Cancel, an empty result and a launch exception each still deliver an empty list to the caller. Beyond that, a clean build with no leftover unclear utility imports is the main evidence the rename is complete.